The code that loads the saved flash blink timings and the SMS blink count into KameraClass is copied word for word in two places: the settings screen's PodesiStanjeInterfejsaFlashLightOpcija and the call/SMS receiver's PokreniServis. Any new preference or changed default has to be edited in both, and they can quietly drift apart. There should be a single shared place that loads these values.

Right now PodesiStanjeInterfejsaFlashLightOpcija reads five values from the default SharedPreferences: the on and off times for calls, the on and off times for SMS, and granicniBrojPonavljanjaBlicevaZaSMS. It assigns them straight into the public static fields of KameraClass, falling back to the Staticke defaults. PozivISMSReceiver.PokreniServis repeats the same five assignments. Because the copies are separate, a future key or default added to one and not the other would leave the screen and the receiver holding different timings.

KameraClass owns these fields, so I'll give it one static method that takes a SharedPreferences and fills all five. Both callers will then make a single call, and KameraClass needs an android.content.SharedPreferences import. I'm passing the preferences object in instead of a Context so the method doesn't depend on which preferences source each caller uses. Here that is the default one from PreferenceManager, and the receiver probably does the same. The keys, defaults and types stay the same: getLong for the times and getInt for the count. A test should check that with empty preferences each field gets its Staticke default, and that stored values override the defaults.